When the s2s server answers an interstitial request with code 0 but no ad data, the client asks again with extra=1. If that second answer is also empty, it keeps asking with no end, so the caller never learns that no ad is available. One retry should be made, and if it is also empty the listener should get a failure.

Right now, when the interstitial collection has code 0 and getData() returns null, the handler calls loadOnlineInterstitialAd(adSlot, adListener, 1) without any condition. The retry's response probably goes back through this same handler. So a second empty answer starts a third request, and so on. adListener is never told about a failure, and requests can pile up. The handler doesn't seem to know whether it is handling the first answer or the extra=1 answer. That needs confirming, but if it doesn't, I can't just branch on the extra value without changing signatures through the whole load path.

My plan is a static ThreadLocal<Boolean> flag. I set it before the retry and clear it in a finally block, so an exception can't leave it set for the next load on that thread. If the handler sees an empty answer while the flag is set, it calls adListener.onFailed("s2s服务器无插屏广告数据") and stops. This only works if loadOnlineInterstitialAd delivers its response on the calling thread, synchronously, before returning. I still need to check that against the request code. If delivery is asynchronous, the flag is already gone when the response arrives, and threading extra through would be the right fix. A test should cover three cases. Two empty answers in a row give exactly one onFailed with that message and no third request. An empty answer followed by real data still reaches success. A later unrelated load still gets its own retry.